The home screen activity is hard to read and maintain. It uses raw numbers where the platform and the cropping library have named meanings: the drawer gravity, the "OK" result code, and the crop request and error codes. It also has vague variable names in the crop-result and video-launch code, an unused local, and a redundant null-then-assign. Please tidy this class so that each value and variable says what it means. Behaviour must stay exactly the same: the same drawer handling, result routing, ratio string and YouTube fallback.

Right now `onBackPressed` passes 8388611 to `isDrawerOpen` and `closeDrawer`, and the navigation handler passes it to `closeDrawer`, with a comment in `onBackPressed` saying it is Gravity.START. `onActivityResult` compares `resultCode` against -1, with a comment saying that is RESULT_OK. It switches on the literal 203 for the cropper's request code and compares against the literal 204 for its error code. Each magic number needs a comment to explain it, and the comments can drift from the code. Named constants make the comments unnecessary. I'll use `GravityCompat.START` from androidx core, which needs one import, `RESULT_OK` inherited from the activity, and the `CropImage` request and error-code constants from the cropping library. I expect those two constants to equal 203 and 204, but I still need to check that against the library version in use. A `case` label needs a compile-time constant, and a `static final int` in the library satisfies that.

In `handleCropResult` the intent parameter is called `handleCroping`, which reads like a method name and is misspelt. I'll call it `data`, which matches `onActivityResult`. `valueWidth` and `valueHeight` are the reduced terms of the aspect ratio, so `ratioWidth` and `ratioHeight` fit better. The ratio string keeps its four-part shape, reduced width, reduced height, raw width and raw height joined by colons, and the comment describing it stays. Inside the try block, `intent` is declared as null and assigned on the next line, so I'll fold that into one declaration. In `showVideo`, `intent2` is really the browser fallback, so it becomes `browserIntent`.

In the analytics setup, `versionName` is assigned from `pInfo.versionName` and never read, because the screen name reads `pInfo.versionName` directly. Removing the local changes nothing. The explicit `(DrawerLayout)` cast on `findViewById` in `onBackPressed` can go as well, since the generic `findViewById` infers the type. That depends on the compile SDK and AppCompat being recent enough, which they probably are given the androidx imports. The inline cast in the navigation handler can stay as it is. There it is needed to call a method on the result directly.

I'm deliberately not changing behaviour in this pass. The comments already record that a zero crop size gives a gcd of zero and the division throws outside the catch. They also record that the inner `resultCode == RESULT_OK` check under the crop case is always true, so the error branch can't be reached. Those are real problems, but fixing them changes how the screen behaves and deserves its own change. I'll keep the comments accurate so they stay visible. The comment on `case 1` still mentions request 203, which is correct as a description.

Nothing outside this class has to change. The extras sent to `CreatePosterActivity` and `EditEraserActivity` keep the same keys and values. The only new dependency is the `GravityCompat` import, and androidx core is already on the classpath through DrawerLayout.

Because this is meant to be a pure refactor, tests should pin down the unchanged behaviour. Back with the drawer open should close it rather than finish the activity. A crop result with RESULT_OK should start `EditEraserActivity` with the result URI as data. A cancelled result should do nothing. A uCrop output of 1080 by 1920 should produce the ratio extra "9:16:1080:1920". The video button should fall back to the browser intent when no YouTube handler exists.